Tests that click a form's save button and then read the database at once are flaky. The save happens in the background, so the row may not be written yet when the test checks. These tests should wait until the save has actually landed before asserting, so they pass reliably.

In RecordingViewHolderTest the test clicks save_recording, then clicks right_button, calls MainScreen.settle(), and then queries the rows. The save behind right_button probably runs off the main thread, and settle() only drains the main looper. Nothing makes it wait for the database write, so the cursor query can run before the row exists.

Sleeping or calling settle() more than once would only make the race rarer. I will poll for a condition that can be seen instead. Before the click I record the count of "sample_register" rows. After the click I use ProjectSteps.waitFor until that count differs, and only then settle and query. I use "differs" and not "one higher" so the wait stays neutral: if the count moves the wrong way, the existing assertions still catch it. The photo-capture test and the map-form tests have the same race and get the same treatment, each waiting on a row count or a stored value. PointForm.save waits until the panel closes or the save bar is enabled again, which also covers a refused save.